The async blocking queue can leave callers waiting forever. A put or take that enqueues its request just as the queue is closing can slip in after close has drained the pending requests, so its future never completes. Separately, if the pairing loop takes a consumer and then fails before handing the element over, only the provider's future fails and the consumer's future hangs. Every future the queue returns should finish, either with a result or with a failure, including around close and on internal errors.

In the pairing loop, after a provider is dequeued, I take a consumer with consumerQueue.take(), set the MDC from putter.mdc, and complete both futures. Any Throwable there only fails putter.future. If the failure happens after take() returns, for example in MDC.setContextMap, the consumer has already left the queue and nothing else will ever complete its future. I need to declare taker outside the try so the catch can fail taker.future too. If taker is still null, take() itself threw, and no consumer was dequeued. completeExceptionally on an already completed future does nothing, so it's harmless when the taker was completed before the throw.

On the put and take paths, the closed check happens before the blocking providerQueue.put / consumerQueue.put. A caller can pass that check, block or proceed, and enqueue after close has already run. That holder then sits in the queue with nobody to fail it. Rather than add a lock around close, I re-check closed after enqueueing. If it's set and remove(holder) succeeds, I own the holder and fail the future with InterruptedException, matching the early-return path. If remove fails, someone else already dequeued it, either the pairing loop or close, and that party completes it. This relies on close setting closed before it drains. That needs a look, as does whether closed is volatile.

Tests should cover a take racing with close, a put racing with close, and a throwing dependent stage on a taker's future. Every returned future must complete.